In the post pager, a video page can start playing when it should not. If the user holds a swipe past half way, the next page becomes current while the video is still on screen. If the app is paused and resumed at that point, the video starts playing again even though its page is no longer current. A video page that is reused for a different post also keeps the old post's player and position. Video should play only while its page is current and the app is resumed, and each post should get its own playback.

Right now VideoPost builds the player once with a bare remember and saves playbackPosition with a bare rememberSaveable. Neither has a key, so if the composable is recomposed with a different post.url it keeps the first post's player and saved position. The ON_RESUME branch of the lifecycle handler sets player.playWhenReady = true without any condition. The LaunchedEffect that mirrors the playWhenReady parameter into the player does not run on resume. So an app that pauses and resumes while the page is not current ends up with the video playing.

The fix on resume is to assign the current playWhenReady instead of true. The handler is kept up to date through rememberUpdatedState, so it sees the latest value. I also want to key both remember calls on post.url. Once the player can change, everything that captures it has to follow. The LaunchedEffect is keyed on player as well as playWhenReady. The DisposableEffect is keyed on the lifecycle owner and player, so the observer is registered again and the old player goes through onDispose. The AndroidView update block has to set view.player, because the factory runs only once and would otherwise keep pointing at the stale instance. An alternative is to key the whole page on the url from the caller, but making VideoPost correct by itself is less fragile.

The test should open a video, resume, and hold a drag more than half a page. It should wait until playWhenReady goes false, then cycle STARTED to RESUMED and assert it is still false before releasing the drag.